The share message for the friendship fact on F3_Button has words run together ("offriendship", "thebest", "therest"). Shared text looks careless in chats and social posts. The fact should read with normal spacing, and the rest of the message should stay as it is.

The share click handler builds an ACTION_SEND intent with a text/plain body. The body is a hard-coded fact, a blank line, "Try My New App.", and the Play Store link. The fact literal was probably pasted in from a source that lost some spaces, so three pairs of words arrive glued together in whatever app the user shares to. The same kind of gluing shows up in share strings on other button activities, such as a missing space after a period or comma, so this is part of a wider text cleanup.

I am only inserting the missing spaces inside the literal. The "\n\n" separator, the promo line, the link, the subject and the chooser title all stay exactly as they are. That keeps the link on its own last line so receiving apps can still detect it. I am not moving the text into resources or a shared helper, because each activity embeds its own literal. A test can capture the EXTRA_TEXT of the intent and assert the corrected phrases, plus an unchanged tail from "\n\nTry My New App.\n" through the link.